Search and word detail screens misbehave in a few cases. If I type one keyword and quickly type over it, the dictionary lookup for the old keyword can still land in the suggestion list for the new one. Opening a word's detail when no dictionary search rules are stored should not fail. A topic word's detail screen should survive being recreated, for example on rotation. Results should always match what is typed, and these screens should not crash.

The search tests cover the normal path but miss three edge cases. The first is a keyword that is typed over: the dictionary lookup for "ti" probably still completes and feeds the list after the query has become "ca". The second is a detail view model asked for a vocabulary when the dictionary search rule table is empty, which probably assumes at least one rule. The third is TopicVocabDetailActivity being recreated with its "voc" extra, which probably loses or re-reads state in a way that fails. The production fixes sit elsewhere and I still need to look at them: a stale response should be dropped, not only cancelled, and the empty rule list and recreation should be handled without throwing. That matches the ReadWordUtil change, where each playUrl download disposes only its own subscription instead of a shared field that may belong to another word.

In the tests I extend the existing typing test rather than write a new one. Before "ca" I set the query to "ti", and I keep the existing assertions on the "ca" suggestions, so a leaked "ti" result would break the expected order or contents. For the other two cases I add one test. It runs freshStart, deletes every DictSearchRule, calls SearchResultDetailViewModel().setVocabulary(Vocab("cat")), then builds TopicVocabDetailActivity with "voc" set to "cat" and calls setup().recreate(). The only thing it pins down is that neither step throws. I need the SearchResultDetailViewModel import for this.